SocketStatusView subscribes to connection status updates once, when it is constructed, and never unsubscribes. A view that leaves the window keeps receiving updates and stays referenced, so it probably leaks. The view should receive status only while attached to a window and pick it up again on re-attach.

In the constructor, SocketStatusView creates a CompositeSubscription and adds a subscription to connectionManager.observe(). It subscribes on a new thread and delivers to a SocketStatusColorUpdater on the main thread. Nothing ever clears that subscription. The updater holds the view, so the stream probably keeps a detached view alive and keeps invalidating it.

I'll move the subscribe call into a private helper. I'll call clear() on the composite in onDetachedFromWindow, not unsubscribe(), so the same composite can still accept new subscriptions. In onAttachedToWindow I'll resubscribe only when hasSubscriptions() is false. That guard matters because the constructor has already subscribed before the first attach, so the first attach works without a duplicate updater. I keep the constructor subscription so the colour is set before the first attach.

A test should check three things: the first attach leaves exactly one subscription, detach leaves none, and re-attach restores exactly one.